In DevelopScreen's rendering code, several local variables have names that mislead the reader. The two glyph coordinates taken from GlyphTable.placeFontCoords are called left and right, but they are an x and y pair. The four city statistics are called num1 to num4, and the number order (num4 first) does not match the argument order. The city name shown in the prosperity message sits in a variable called ruler. I want these renamed to say what they hold, with no change to what is drawn.

In the city-selection branch of the paint logic, the code reads two values from GlyphTable.placeFontCoords[selectedCityId - 1], stores them as left and right, and passes them to GameUi.drawCityLabels. Next to them, columns 0 and 1 of a coordinate table are probably an x and a y, not two horizontal bounds, so left/right suggests the wrong thing. I'll call them glyphX and glyphY and should confirm that against drawCityLabels' parameters. The same branch then computes the general count, soldiers, gold and people into num4, num1, num2, num3 and passes them to drawCityNumbers as num4, num1, num2, num3. The numbering hides the fact that the general count goes first. Names like generals, soldiers, gold and people make the call order readable at a glance.

In case 3, the message "城繁榮度上升，" is built from CityInfo.getCityName, yet the variable is named ruler. That is simply wrong, so it becomes cityName. The population variable is already named well and stays as it is.

This is a rename only. Every expression, index, argument order, coordinate and string literal stays exactly the same, so the output must match pixel for pixel. The variables are locals inside switch cases, so I need to check that the new names don't clash with other locals in the same method scope. Java switch cases share a block unless they are wrapped in braces, so a later case that declares cityName would fail to compile. No other file needs to change. A test, or a manual check, should confirm that the city labels, the four numbers and the two message lines appear as before for a selected city.